The flop game screen no longer matches the shared APIs it relies on. The reward listener has moved packages. The flop state types have been reorganised. The dismiss callback and the reward-dialog launcher have been renamed, and so has the adapter's start call. As a result, the screen does not build or wire up its callbacks correctly. It should work as before: the reward dialog, the post-dismiss reward handling and the initial flop start should all behave as they did.

Right now FlopFragment imports flop.FlopAnimStatus, flop.FlopState and reward.RewardListener. It overrides onDismiss on its ActivityAttacher and opens the reward dialog through RPDialogLauncher.launch. After a 100 ms delay it calls adapter.refresh(). Sibling screens such as CrosswordFragment and QAFragment already override attach on ActivityAttacher, but like FlopFragment they still call RPDialogLauncher.launch, and CrosswordFragment still imports reward.RewardListener. That tells me attach is the current name for the callback. An onDismiss override would probably no longer override anything, so the rewarded path would break.

I will use import aliases for the flop types rather than renaming every use in the body. flop.FlopState comes in as FlopAnimStatus and flop.FlopState2 comes in as FlopState, which keeps the edit small. The catch is that the names are swapped. I still need to check each use site to confirm the aliased types really line up with how the old ones were used.

For the adapter, startFlop should replace refresh(). I still need to confirm that it sets up the initial state the same way, given the recyclerView's itemAnimator is null.

A test should pin down three things. The fragment builds. Dismissing the dialog after a reward triggers the delayed follow-up (700 ms, only while resumed), and does nothing when no reward was given. The flop starts once after the initial delay.